Several dialog helpers store the created AlertDialog in a local variable called `builder`, then call `dismiss()` and `show()` on it. The name suggests an AlertDialog.Builder, when it actually holds the built dialog. This misleads anyone reading or changing these methods. It is easy to think the object still needs `create()`, or to mix it up with the builder chain just above. This happens in the settings upgrade dialogs and in the group-buy quantity dialogs. Each local should be named for what it holds, and behaviour must not change.

In SettingActivity, two methods each build a dialog in one chain: `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(dialogView).create()`. One is the upgrade-description dialog and the other is showUnWifiUpgradeDialog. Each assigns the result to a final local named `builder`. Both click listeners then call `builder.dismiss()`, and the method ends with `builder.show()`. The object is already an AlertDialog, so the name is wrong. `dismiss()` called on something named "builder" reads like a mistake. The same pattern sits in the quantity-edit dialogs of TuanShopDetailActivity and TuanOrderConfirmActivity, so I am fixing all of them together.

I am doing a plain rename to `dialog`. I thought about other options. I could keep the Builder in its own variable and call `create()` separately, or pull the dialog setup into a shared helper. Both would change the structure for no real gain, and a helper would have to handle the different listener bodies in each place. A rename keeps the change mechanical and easy to review. The anonymous OnClickListener classes capture the local, so it must stay `final`. Every reference inside the listeners has to follow the rename, including the one in the Wi-Fi hint dialog that calls `dismiss()` before `upgrade()`. The order of those two calls stays exactly as it is.

Nothing about behaviour changes. The upgrade dialog still sends the "FMM_action_upgrade" broadcast before it dismisses, the cancel buttons still only dismiss, and the list-height cap still applies. If the project compiles, no reference was missed. A test cannot usefully check a variable name. At most, existing UI tests of the confirm and cancel paths should still pass, and I should probably check that no other `builder` locals of this kind remain in the codebase.